The app ignores the language the user picked. At startup it reads the wrong preference key, so the stored choice is never found. When a choice is found, it still installs English instead of the chosen locale. The startup code also refers to helper members by names they no longer have, and it registers a new copy of the activity state tracker instead of the shared instance. The goal is that a saved language is applied from the first screen, that the tracker other code reads is the one receiving lifecycle events, and that the application class builds again.

In the early locale step, the code reads an int under "language" from "scr_config.prefs" and checks it against localeMap. Once that check passes, it ignores the looked-up entry and always uses ActivityLauncher.english. So the selection fails twice. The key the settings code probably writes is "key_language", so the read falls back to 0, and 0 is not a key in localeMap. Even when a value does match, every language collapses to English. I will read "key_language" and take the locale from localeMap.get(language). The English fallback assignment can stay as it is, since other code may rely on ActivityLauncher.english being set. A missing or unknown value still finds nothing in localeMap, so the default locale is left alone, as the existing comment says.

For lifecycle tracking, the code takes AppStateMonitor.Holder.INSTANCE and uses its registered flag to avoid registering twice. It then registers new AppStateMonitor(tracker), a different object. Callbacks therefore update a copy, and whatever later reads the singleton's state sees nothing. Registering the tracker itself makes the guard and the registered object the same instance. The wrapping constructor is probably unnecessary afterwards. I need to check that AppStateMonitor implements the lifecycle callback interface directly.

The remaining edits bring the references in line with the current members of the helper classes:
- AppStateMonitor.trackedNames instead of keys
- ADCodeUtils.getGlobalSdk() instead of getSession(), in both the preInit and init paths
- PrefsHolder's preferences field instead of prefs
- AdSdkHelper.getAdSdk() instead of getIdProvider()
- AdSdkHelper.adUpdateFlag as the field that receives info.channelName

I will keep the null checks around each SDK handle and the privacy-agree write unchanged. Whether adUpdateFlag is really meant to hold the channel name still needs a look in AdSdkHelper. For now I am only retargeting the existing assignment.

Tests should cover these cases:
- With "key_language" set to a value present in localeMap, the default locale before onCreate equals that map entry and not English.
- With no stored value, or 0, the default locale is unchanged.
- After onCreate, registering twice still leaves one callback.
- The registered callback is AppStateMonitor.Holder.INSTANCE, so state changes driven by a started activity show up on the singleton.

A compile check of the application class against the renamed helpers also covers the rest.